When a recording fails because the file can't be opened or written, for example when storage is full, the recording entry is still marked "done", just as a normal finish would be. Users can't tell a broken or truncated recording from a good one. A failed recording should be marked "error", still with its current file size, so the failure is visible.

The bridge has several kinds that run on a recording's JSON entry. Kind 0 only writes the file length into "size". Every other kind sets "status" to "done" and also refreshes "size". The download task always builds the bridge with kind 1 when it exits, and it is reached on every exit path. So a failure to open the file ends up as "done" too. I want a kind that updates the entry in the same way but sets status to "error". The download task will pick kind 3 when it catches an IOException from opening or writing the file. Network errors only lead to a reconnect.

I'll reuse the default branch and choose the status with kind == 3 instead of adding a new switch case, so the size update stays in one place. Kind 0 stays as it is. I also need to update the class doc and the comments about kinds. A test should check that kind 3 writes "error" along with the file length, and that kinds 0 and 1 behave the same as before.